Timestamps from just before midnight on the last day of a month show the wrong label when viewed early on the first of the next month. They appear as today's time instead of "yesterday". The yesterday/today label should be correct across month boundaries, not only within a month.

In both date-formatting branches of TimeUtils, after the code has decided the date is within the same 24-hour window, it compares day-of-month values. It reads `Calendar.DAY_OF_MONTH` for the date, then for the current time, and treats the date as yesterday only when `day2 - day > 0`. That works mid-month. At a month rollover, though, the current day is 1 and the date's day is 28–31, so the difference is negative and the date gets labelled as today. Since both instants fall within the same 24-hour window, the day-of-month can only be equal (same day) or different (previous day). Testing `day2 != day` covers the rollover with no need to compare full dates. The explanatory comment needs to say "different" instead of "earlier".

Both branches have the same flaw: the one that appends the time via `sdf2` and the one that shows only the yesterday label. A test should pin a date at 23:50 on the last day of a month against a current time shortly after midnight on the first of the next. It should also cover the same setup across a year boundary and a same-day case that still reads as today.